Calling setRegionArray on the ruler view more than once makes the colored region boundaries pile up instead of being replaced. Stale boundaries remain, and when there are more boundaries than colors, drawing can index past the color array and crash. Each call should define the regions afresh, and drawing should not crash.

Right now setRegionArray stores the regions and appends a computed tick index for each one to subsectionArray, and it never clears the earlier entries. The comment even admits that indices are appended and never cleared. So a second call leaves the old boundaries in front of the new ones. In the drawing loop, each tick i is compared against subsectionArray.get(j), and the paint takes colorArray[j] at the first boundary that i does not exceed. Once subsectionArray grows longer than colorArray, j can reach colorArray.length and throw an out-of-bounds exception.

I'll clear subsectionArray at the start of setRegionArray, so each call replaces the regions, and update the comment to match. Separately, I'll clamp the index in the draw loop to colorArray.length - 1. That matches the existing else branch, which already falls back to the last colour, and it guards against callers passing more regions than colours even on a first call.

A test should call setRegionArray twice and check that only the second set of boundaries is used. It should also draw with more regions than colours without crashing.